The voice navigation screen, opened from its "voice_route" tile on the home screen, does not work end to end. Tapping the voice search button, the back arrow, the destination microphone or "Start navigation" needs to do something. Words spoken to the recognizer also need to become a destination. Today a user can speak a place name, and it never shows as the route's end and cannot be navigated to. The spoken place should be looked up on the device. It should then fill the destination field and open the route panel, and starting navigation should go there. If no place matches, the user should get a "location not found" message.

The activity's onCreate sets up the map and then loads the style, with the remaining map set-up deferred to StyleLoadedHandler. Nothing after that attaches click listeners to imgBack, btnVoiceSearch, imgDestinationMic or btnStartNavigation. I still need to check whether anything else wires them. The current test hints that nothing does: it never clicks a button. It calls setDestination with a hand-made MapPickResult and then invokes VoiceNavigationLambda with code 19 directly to start navigation. So the screen only works when driven from inside. I also see no onActivityResult override, so the recognizer's answer is probably dropped.

I want to wire the four views in onCreate. Back, voice search and the destination mic each get the VoiceNavigationLambda case that already seems meant for them (16, 5 and 6). Start navigation calls updateNavigation() directly, not through a lambda code, so the handler is easy to read. Lambda 5 probably starts the recognizer with the VOICE_REQUEST request code, so I'll handle the answer in onActivityResult keyed on that code. The ActivityResultLauncher import points toward registerForActivityResult. But moving the launch over would mean rewriting the existing lambda cases, which is a bigger change than this needs. Matching the request code the launcher probably already uses keeps things small.

For the lookup I take the recognizer's first result and ask the device Geocoder via getFromLocationName for one match. I build a MapPickResult from the spoken words, the first address line, and the match's latitude and longitude, then pass it to setDestination. That path already fills the destination and shows layNavigationDetailParent, as the old test showed for the panel. Using the spoken text as the title keeps the field showing what the user said, not a reformatted address.

The edge cases are the ordinary ways a recognizer round trip fails. The data intent can be null, the result code can be something other than RESULT_OK when the user cancels, and the results list can be missing or empty. In all of those I return quietly. The geocoder can throw an IOException or return null or an empty list. I treat all three the same and call showMessage with R.string.location_not_found, so the user learns the place wasn't found rather than seeing nothing.

The test should follow the real route: open the activity from the home screen's "voice_route" tile through HomeRoute, not by building it directly. It clicks btnVoiceSearch and asserts that the next started activity has the ACTION_RECOGNIZE_SPEECH action. Then it feeds back a RESULT_OK intent whose EXTRA_RESULTS holds "Museum". Robolectric's own geocoder probably returns nothing useful, so I'll add a small shadow of Geocoder registered through @Config. It knows only "Museum", at 52.50, 13.45 on "Main street 1". Any other name gets an empty list.

After the result, the test checks that editTextDestination reads "Museum" and the detail panel is visible. Clicking btnStartNavigation must start CustomNavigationActivity, with destinationPoint at longitude 13.45. CustomNavigationActivity.lastKnownPoint stays seeded as before so there is an origin. The test no longer needs direct looper idling or a hand-built MapPickResult. Koin is still stopped after each test.